The generated-style binding classes do not agree on how they look up child views. They import a `ViewFinder` helper from several different packages (views, viewutil, util) and call both `find` and `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so the classes are consistent and no longer rely on scattered custom helpers.

Today BottomSheetDialogBinding imports `views.ViewFinder` and resolves coordinator, design_bottom_sheet and touchOutside through `ViewFinder.find`. Other bindings use `ViewFinder.findChildViewById`, imported from packages named views, viewutil or util. That mix is the cause of the problem: the project relies on more than one differently named helper, and some of them may not exist in every build. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known entry point whose contract matches what these bind methods expect. It returns the view with the given id, or null when the id is missing, and the `break missingId` path already handles null.

I keep the bind logic as it is. The explicit casts stay, touchOutside stays a plain View with no cast, and `id` is still set before each lookup so the exception names the first missing child. Because the AndroidX method is generic, bindings without casts, such as ListItemSeMoreBinding, still compile. The project needs the viewbinding dependency, and any remaining ViewFinder callers in files I have not updated still need a look. A test should bind a layout that is missing one id and check that the error reports that id.